Every Robolectric test class repeats the same override that forces `PelriTecApplication` as the application. The tests should run under the app's declared application class without each class naming it. Then a new test or a change of application class doesn't mean editing every file.

Today `StartJobTest`, `ExitJobTest`, `DeviceJobTest`, `LoginJobTest`, `PelriTecHttpClientTest` and `SGGameProxyChannelTest` each carry `@Config(application = PelriTecApplication.class)` beside `@RunWith(RobolectricTestRunner.class)`. Each also imports `Config` and `PelriTecApplication` only for that. Robolectric normally builds the application class named in the app manifest. So the per-class override is probably redundant duplication, and any new test that forgets it would quietly run differently. I'd rather drop the annotation and both imports everywhere than move it into a shared base class. A base class would still hard-code the class name in test code.

The risk is that the manifest Robolectric merges may not name `PelriTecApplication`. Then tests fall back to a plain `Application`, and SDK setup such as Bugly or voice init in `DeviceJobTest` silently stops running. I still need to check that. A test should pin that the runtime application is a `PelriTecApplication`.